The merchant menu screen no longer builds against the current takeout code. The view methods hand it read-only lists. The adapters want mutable lists. The category model and the merchant activity now expose their state under different names. The screen should compile again and work as before: foods and the category index still show, the selected category is still checked, and merchant details are still read from the hosting activity.

Right now `showFoods` and `showFoodIndex` pass their `List` arguments straight to `setNewInstance`. The adapter base probably takes a mutable list now, and the sibling screens are moving their view methods to plain `List`, so these calls no longer type-check. The category click handler sets `isChecked` on each `FoodCategory`, but the model's property appears to be `checked`. The `merchantInfo` getter reads a `merchantInfo` property on `MerchantActivity`, which now has to be reached through `getMerchantInfo()`. Some of the same fixes are needed in the info fragment, the paged menu fragment, several popups, the index fragment and the classified shop activity. I'll apply the same pattern to each.

I hand the adapter `toMutableList()` copies rather than casting to `MutableList`. A cast would break if a presenter passes a truly read-only list. It would also let later `addData` calls change the presenter's own list. The copy is cheap at menu sizes. Here both arguments are non-null, so there's no null handling to add; elsewhere nullable lists use `?.toMutableList()`. Two behaviours stay as they are: checking still matches by category name, and the activity cast still throws outside `MerchantActivity`. A test should cover three things: both adapters get filled from `showFoods` and `showFoodIndex`, selecting a category checks exactly the entries with that name, and the merchant detail comes from the activity.